When the selected tafsir book's database file is damaged, and its BookItems table lacks the columns the library expects, opening the library from the reader overlay crashes the app. The library should instead stay open, show no pages, and log an error that names the invalid schema. Footnotes in the library should also render right to left, because the Arabic text is currently laid out in the wrong direction. A corrupted download should never take the whole reader down.

Today the library page loads a book's items by querying the BookItems table of the file named in the tafserDB preference. If that table exists but lacks the item columns, the query or the mapping of its rows fails. That failure probably happens on a background stream with no error path, so it reaches the default uncaught-exception handler and kills the activity. The fix I want is local: the item-loading path should check or catch the schema problem, log it under the "Error:" tag with a message containing "invalid schema", and hand the adapter an empty list. I'll still need to trace where the subscription lives to confirm that the Rx chain has an error consumer. I don't want to validate every opened database up front in the open helper, because only the library read path needs to survive this case.

Separately, the footnote WebView's HTML should carry dir='rtl' along with the regular.ttf font, so that Arabic footnotes lay out correctly. The existing footnote assertion should be extended to check for dir='rtl'.

For the test, I'll start the reader, then delete the tafserMoyser database and recreate it with a BookItems table holding only ItemID. I'll point the preference at it and open the library from the overlay. I'll swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I'll idle until either an error log appears or a throwable arrives. Then I'll assert that no throwable was collected, that an "Error:" log mentions "invalid schema", and that the library activity is not finishing. The recreated file must not leak into other tests, so it is probably worth checking whether the test setup reseeds the databases.